The normal calculator's history helper and the scientific calculator's history helper are two copies of the same code. Each creates a table with an id, an expression or input, a result and a date-time text, and each adds, lists, deletes one and clears rows the same way. A fix made in one copy can easily miss the other. I want a single implementation behind both histories. The scientific history must stay in its own database and table, apart from the normal one. Existing callers, including the scientific helper's own method names, should keep working as they do now.

Right now HistoryQuery uses its static TABLE_NAME everywhere: in onCreate, onUpgrade, the insert, getAllHistory, deleteRecord and deleteAll. Its only constructor opens DATABASE_NAME at version 1. CalcDatabase is a separate SQLiteOpenHelper with the same statements pointed at its own DATABASE_NAME and TABLE_NAME. Its second column is called INPUT, where HistoryQuery's is EXPRESSION. Both document that callers read columns by position, so that naming difference does not matter to readers.

To share the code, HistoryQuery has to stop assuming its own table. I'll keep the table name in a final instance field. Every statement will use that field, and a new constructor will take the database name and the table name. The public one-argument constructor will pass in the existing constants, so current users of HistoryQuery behave exactly as before. I'll make the new constructor protected, since only a subclass should pick other names. A static constant can't be overridden per subclass. An overridable getter would also work, because onCreate runs after construction. Still, a field set once is simpler and can't be changed by accident.

CalcDatabase will then extend HistoryQuery and pass its own two constants up. Its duplicated onCreate, onUpgrade, insertHistory, getAllHistory and deleteAll go away. deleteEntry and the save-style alias stay, and simply call the inherited methods, so the history screen doesn't change. Its table will now be created with an EXPRESSION column instead of INPUT. The version number stays at 1, so onUpgrade won't run for people who already have the scientific database on disk. Whether inserts still work against such a database needs a look before I call this done. In the same pass I'm moving the duplicated required-view lookup in the binding classes into ViewFinder. I'm also folding the SIP header model's column fields into a shared base class.

Tests should create both helpers and check that a row inserted through one never shows up in the other's getAllHistory. They should check that the columns come back in the order id, expression, result, date-time, and that deleteRecord and deleteEntry each remove exactly one row by id. deleteAll should return how many rows it cleared.